In the private message detail screen, sending a message before the conversation history has finished loading crashes the app. The adapter that holds the list does not exist yet. The sent message should simply appear in the list, even if it is the first thing shown.

After a send succeeds, the code builds a local row map. Part of it comes from the "uid" stored in the "userinfo" shared preferences. The code then appends the map to privateMessageDetailAdapter.mList, notifies the adapter and scrolls to the end. The comment there admits the adapter only exists after the first GetMessageDetailData finishes. If the user sends before that, or that load fails, privateMessageDetailAdapter is null and the add throws a NullPointerException.

I'll create the adapter on demand. When it is null, I build a PrivateMessageDetailAdapter with an empty ArrayList, attach it to pmd_listview, and then add the row as usual. I prefer this to blocking the send button until the load finishes, because a failed load would leave the user unable to send at all.

One thing still needs a look. When GetMessageDetailData completes later, it probably replaces the adapter, which would drop the local row or show it twice. A test should send before the detail load finishes and confirm there is no crash and the new row is visible.